On the upfront shipping address screen, the city field has no hint telling the user what to type, and the default-address checkbox in the footer has no label. Users see a bare input and an unlabeled checkbox. Both need visible text, and a test should keep it there.

FormInputField builds its own CardFormKeyboardView in the constructor and adds it as a child. Nothing reads the attributes the layout passes in, so an android:hint set on the field in XML never reaches the inner edit text and the city input shows no hint. In the same way, PaymentSettingsFooterFactory creates the defaultCheckbox with an id but never sets any text on it. I plan to read android:hint from the AttributeSet with obtainStyledAttributes, pass it to editText.setHint and recycle the TypedArray. That way each layout names its own field, and I avoid hard-coding hints in Java for every field. If a layout sets no hint, getText returns null, which clears the hint, and that is fine. The checkbox should get its label from a string resource, shipping_default_address_label.

In HostedScreens003Test's upfront shipping screen test, I want to pin down that the city input's editText hint reads "City". I also want the shipping form root to contain "Make this my default address". That second check probably depends on the footer being added under shipping_form_root, so I should confirm that. The existing visibility, country, and progress assertions stay as they are.